The analytics tracker contract is switching from the old payment and purchase summary events to the truck-screen and checkout-started events. The Braze tracker still overrides the old method names, so it no longer builds against the contract. It should follow the new events and keep its current behaviour: log that Braze is not implemented yet, and send nothing.

Braze's tracker overrides trackPaymentSummary and trackPurchaseSummary with @Override. Both bodies only write a verbose "Braze not implemented yet!" log. AnalyticsTracker2 now defines trackMyTruckScreen and trackCheckoutStarted in their place, so both annotations break the build. The parameter types line up position by position with the new signatures. For the truck screen that is Boolean, Double, String, then six Doubles. For checkout it is String, Properties[], String, Double, String, six Doubles, then Boolean. That means renaming the two methods is enough to bind them again.

I could delete the overrides and rely on the empty interface defaults. That would drop the log line, which is the only sign the event reached Braze, so I rename them instead. The old parameter names (currency, paymentMethod, isOnline and so on) no longer describe the new meanings, but nothing reads them. I leave cleaning them up for later. The other trackers probably need the same rename and still need a look. A test should call both methods through an AnalyticsTracker2 reference with null boxed values, check that Braze's override runs and logs, and check that it does not throw.